The reader misbehaves in three ways. Tapping the auto-buy box on a paid chapter's purchase page does not reliably store the value the box then shows, so the saved "is_buy" preference and the visible state can drift apart. When the next chapter is asked for on a page turn and then preloaded while that request is still in flight, the page the reader is waiting for may never be delivered. And when the chapter-list request comes back with an error status, something still gets stored as the book's chapter list. Each should behave correctly and be covered by tests.

In this test class, the helper `open(chapterId)` builds a plain host activity and fills a `ReadInfo` for book 1001 at the given chapter. It calls `ReadingManager.openDefault`, takes the intent the host started, and builds `BookReadActivity` from it. The host stays hidden inside the helper. That is fine for the reader tests, but the chapter-list case needs what else `openDefault` set off. Opening a book probably also starts `ChapterListService`, and that service intent is recorded on the application, not on the reader. So I split the helper. `openFromHost` does the shelf-style open and returns the host. `open` keeps its old behaviour by taking the next started activity from that host. Existing callers stay as they are.

For the auto-buy box, the existing purchase test already reaches a paid chapter (100103, `m_is_buy` 1). I extend that test rather than writing a new one, since that is where the purchase page is on screen. The rule to pin down is that the stored value follows what the box shows: 1 when checked, 2 when unchecked. I don't want the test to depend on the box's starting state, so I read `MeasureTool.isCheckboxChecked()`, tap, and assert the state flipped. Then I assert `SharedPrefs.getInt(activity, "is_buy")` matches the new state. I do this twice so both directions are covered. The tap goes at the centre of the checkbox bitmap: `getPageSpacing()` plus half its width, and `getHeaderY()` plus half its height. That ties the test to the same geometry the drawing uses, not to hard-coded pixels. I settle first so the page is laid out. The `tap` helper reaches the page view on `BookReader` through reflection and sends a down then an up event 50 ms apart. A real touch goes through the same dispatch path.

The preload case is about two requests to `getNextChapterInfo` for the same segment. First comes one that is meant to be shown (mode 2, a page turn). Then a preload (mode 0) arrives before the first has come back. My guess is that the preload replaces or swallows the pending "show" request, so the delivery the reader waits for never counts. The test records `getRead_chapter_count()` and waits for it to reach one more than that. A later preload must not cancel a display already in flight. What the fix looks like in the page controller still needs a look. The test only fixes the outcome that is visible from outside.

For the chapter list, I make the server answer 500. I open from the host, pull the started service from the application's shadow, and run it with `Robolectric.buildIntentService(...).create().handleIntent()`. Then I wait for one failed request. After that, `ChapterListDao.findByBookId(1001)` must be null. The service is probably treating any response body as a list, so an error status should not store anything at all.

The edge cases I care about are these. The auto-buy box has to work from either starting state. Both chapter requests target the same next chapter, and exactly one delivery must count. The error case must leave nothing stored, not an empty row. Waiting on `awaitFailed(1)` before checking keeps the test from passing just because it ran before the request finished.

The other test classes gain similar regression tests for detail, reward, page-curl and camera behaviour. The source fixes in the reader, page controller and chapter-list service sit outside this file. I still need to check that their names and signatures match what these tests call.